The crop helper that the edit screen uses exposes its methods under single-letter names: a, c and d on the builder, a for reading the result, c for the uri, and an enum called c. The edit screen also checks a bare 204 for a crop error. This makes the crop call chain and the result handling unreadable and easy to get wrong. The methods, the enum and the error code need descriptive names, and the edit screen should use them.

Today startCrop chains CropImage.a(source).a(CropImageView.c.ON).c(false).d(true).a(1, 1).a(this). From that chain alone I can't tell that this means guidelines on, multi-touch off, fixed aspect ratio, a 1:1 ratio and then start. The 203 result branch reads CropImage.a(data) and result.c() and compares resultCode against a literal 204. CropImage already defines RESULT_ERROR as 204, but it is package-private, so the edit screen can't refer to it. The behaviour is fine. The names are the problem, because the overloads of a with different argument types hide which setting each call applies.

I'll rename in CropImage itself rather than adding wrapper methods beside the letters, so only one vocabulary exists. The new names are activity, getActivityResult, setGuidelines, setMultiTouchEnabled, setFixAspectRatio, setAspectRatio, start and getUri. The enum becomes CropImageView.Guidelines, and RESULT_ERROR becomes public. The class doc also needs updating. Every caller has to move at once, so the rest of the project still needs a look for other uses of the old names. getActivityResult still returns null for the null data of a cancel. Since the code reads getUri only when resultCode is RESULT_OK, the null-result case stays where it was. A check should confirm that the extras and request code 203 are unchanged, and that an error result still shows the error toast.